When this pricing task fails, the failure only shows up as a stack trace on the console, and the task still reports as successful. Errors should appear in the task's own error output. If the contract trees fail to load, pricing must not continue on half-loaded data.

Right now executeTask and process catch Exception, print the stack trace and go on. So whoever reads the task's error strings sees nothing, apart from the "Processing errors" count. initContractTrees is worse. It swallows its exception after partly filling the trees, and process then goes on to price against incomplete data. I'll add the exception message through addErrorString in the two outer handlers. In initContractTrees I'll rethrow the exception wrapped in an IllegalStateException instead of logging it, so the caller's handler reports it and pricing stops. I prefer that over a success flag that process would have to check, because the existing catch blocks already cover it. I'll leave a comment saying why.

One edge case: getMessage() can be null, so the message text may come out empty. Also, psSetCost is never closed next to ps, so I'll close it in the same place. The IPNTestGates task has the same pattern, an unclosed psSelect and a silent catch, and needs the same fix. A test should make the tree-loading query fail and check two things: that an error string is recorded, and that no costs are written.